The rule evaluator for entry, tag and sticker records does not build against the rest of the project. It calls timestamp and id helpers and uses record types under names that nothing in the codebase provides, so every rule method fails to resolve. The same kind of breakage is being fixed in neighbouring files. I want this class wired to the project's existing timestamp, journal-id and sync-record utilities so it compiles again. Every rule must keep its current behaviour: which records are counted, checked, queued or removed, and with which times.

Right now the evaluator is a template class. Subclasses provide the storage reads, writes and counts, and the base class adds the rules around them. Every time it passes down is first combined with the record's own `updatedAt` through `Timestamps.adjust`. `checkEntryAllowed` validates the sync id with `EntryRefs.isValidKey`. `buildReflectionEntries` expands ids with `EntryRefs.keysFor`. The queued records are built as `EntryKey(kind, syncId, time)`. None of `Timestamps`, `EntryRefs`, `EntryKey` or the reflection record type resolves in the project, so the whole class fails to compile.

The project already has the helpers these calls need. `CoroutineExceptionUtil.advanceTimestamp(time, updatedAt)` takes the same two arguments in the same order. `JournalIds.isUuidV4` does the sync-id check, and `JournalIds.summaryTags` maps an id to its keys. The record types are `SyncTombstone` and `AiReflectionEntity`.

I could add thin `Timestamps` and `EntryRefs` objects that delegate to those helpers. That would mean keeping two names for one thing. The neighbouring files are going the other way and point straight at the real utilities, so I'll call the project helpers directly. For the two types, I'll import `SyncTombstone` as `EntryKey` and `AiReflectionEntity` as `ReflectionEntry`. The aliases keep every construction site and the abstract signatures readable without renaming each use, and the string kinds "entry", "tag" and "ai_reflection" stay exactly as they are.

Several edge cases have to come through unchanged. In `countMatchingEntries` and `countRangeEntries`, ids that `fetchEntries` does not return add nothing, and an empty list sums to 0. `hasMatchingEntry` and `hasMatchingNamedEntry` must return false for a missing entry before any check runs. `checkSelfSticker` still falls back to 0L when there is no sticker time. It still computes the adjusted time before the count check, yet queues nothing when the count is zero or below. The tag removal path still stops early for an unknown tag. It skips the "tag" record when the name is empty but still clears links and removes the tag.

In `buildReflectionEntries`, the flatMap keeps its shape. An id with several keys contributes each of them and an id with none contributes nothing, and the same merged list feeds both the reflection fetch and the save. The one spot that needs thought is `checkEntryAllowed`: `isUuidV4` may be stricter than whatever key check was intended. That means a draft with a non-v4 sync id will now get an "entry" record when entries are removed, so I'll check how sync ids are generated.

Beyond this file, I still need to check the class header comment, which still names `Timestamps.adjust`. I also need to confirm that the subclasses' signatures line up with `SyncTombstone` and `AiReflectionEntity` under the aliases.

Tests should use a fake subclass. They should check that each storage call gets `advanceTimestamp(time, updatedAt)` for that record. They should also check the empty-list sum of 0, and the missing-entry false without calling `checkEntryWithFlag` or `checkNamedEntry`. For stickers, they should cover the 0L fallback with no queueing when `countSelfSticker` is at most 0. For tags, they should cover the empty-name path that still calls `clearTagLinks` and `removeTag`. Finally, they should confirm that `checkEntryAllowed` rejects non-drafts, malformed ids and blocked ids, and accepts a valid unblocked v4 draft.